The app should run on Android releases older than API 24, but some utility code calls framework methods that only exist on newer releases. On those devices it probably crashes, or lint blocks the build. The same behaviour is wanted everywhere, including Turkish ID (TC number) validation.

`String.isValidTcNo()` computes the tenth-digit check with `Math.floorMod(odd * 7 - even, 10)`. `Math.floorMod` is a Java 8 API that only appears on Android at API 24, so calling it on older devices fails. The same kind of problem shows up elsewhere: `configuration.locales[0]` and `context.getColor` also need newer APIs, so those move to the `ConfigurationCompat` and `ContextCompat` helpers. The `Paint` and `ApplicationsManager` imports in this file look unused, and I'll let the compiler confirm that before dropping them.

The difference cannot simply become Kotlin's `%`. `odd * 7 - even` goes negative when the even-position digits outweigh seven times the odd ones, and `%` keeps the sign of the dividend. I'll write `((x % 10) + 10) % 10`, which matches floorMod for a modulus of 10 and needs no platform API. Tests should cover a valid number whose difference is negative, one where it is positive, and one with a wrong check digit, and confirm the results match the old behaviour.